Entities that hold items, such as inventory containers and fuel pumps with their payment slots and offer templates, have no way to put item stacks into their saved data or read them back. Their contents are lost on save and reload. Saved data should carry a fixed number of stacks, with empty ones where nothing was stored.

Today the CompoundTag wrapper only handles primitives, UUIDs, points, nested data and hasKey. The IWrapperNBT interface offers no way to store item stacks. Any entity with slots has nowhere to persist them, so I'm adding getStacks(count) and setStacks(list) to the interface and implementing them here. I'll use per-index keys "stack0", "stack1" and so on rather than a list tag. The reason is that callers always know their size up front. getStacks should return exactly count entries, and a missing key has to come back as an empty stack rather than be skipped. tag.getCompound on an absent key gives an empty compound, and ItemStack.parseOptional should turn that into an empty stack. Saving goes through saveOptional, so empty slots round-trip too.

setStacks casts each element to WrapperItemStack to reach its stack. That is fine as long as only this wrapper's stacks reach it. It writes only up to stacks.size() and does not clear higher indices left over from earlier. A test should check several things: a fresh wrapper yields count empty stacks; a filled slot at a high index survives save and load with its count intact; and the fuel pump's nested offer data round-trips alongside its inventory.